The activity web home screen is out of step with the current community business API. Sharing an activity calls a method that no longer matches, and the H5 package update step mishandles I/O failures. Sharing and the H5 update should both work again.

Two spots in NewActivityWebHomeActivity need fixing. The first is in the H5 update path, where h5Updater is configured and started. Its try block catches only FileNotFoundException. The code inside probably throws the broader IOException now, so the narrow catch no longer covers it. Widening the catch to IOException handles every I/O failure the same way, by printing the stack trace. Catching Exception would also work, but it would hide unrelated bugs.

The second is shareActivity, which calls communityBusiness.shareDynamic(dynamicId, 1, shareContent, listener). The community business interface I am aligning with probably takes this call as uploadProduction, with the same arguments. The name is unclear for a share, but the signature fits. Callers such as ShareToActivityController and ActivityShenZhouBuy need the same kind of realignment. A test should check that shareActivity still reaches the listener and still shows the toast on failure.